Every menu screen keeps a public static list called arrsBigURLS that holds the aum_mobile_id of each menu entry in feed order. The name suggests large image URLs, which misleads anyone reading or extending the grid and click-handling code. The list should carry a name that says it holds menu ids, used the same way in every screen.

Each activity's menu download task sets arraylist2 (or arraylist) and arrsBigURLS to fresh lists. It then fills arrsBigURLS only with newjsonobject1.getString("aum_mobile_id"). Nothing about the list involves big image URLs. In the gallery class it even sits next to a separate arrBigURLS, so the two names differ by one letter and are easy to confuse. MainActivity's own comment already calls it the menu ids in feed order, read by position from the grid adapters. I am choosing menuIds and keeping the field public static and of the same type, so behaviour does not change.

This is purely a rename. The declaration, the re-creation in doInBackground and the add call all change in every class that has the field. The adapters and click handlers that read, for example, MainActivity.arrsBigURLS by position still need a look so they refer to the new name. I leave gallery's arrBigURLS alone because it is a different list. A test should confirm that tapping a grid cell still resolves the right aum_mobile_id after the menu loads.